Several screens use a bare literal result code of 1 to mean "close this screen and pass the signal up to the caller, so the whole chain unwinds". The meaning is hidden, and every screen repeats the same magic number. I want this "pop off stack" result expressed in one shared, clearly named place that all these screens use, with no change in behaviour.

Today TransactionsActivityLegacy's onActivityResult switches on resultCode. When a child returns 1, it calls setResult(1) and finish(), so the signal travels further up. TransactionDetailsActivity, InvoicesActivity, TransactionsActivity and ProductsActivity follow the same pattern. The problem is readability and coupling: the agreement lives only in comments such as "Result code 1 from the details screen is passed up". A typo, or a new screen that picks a different number, would quietly break the unwinding.

I'll put a named constant in the common ActivityConstants class, next to Utils, and use it in both the case label and setResult in every one of these screens. It has to be a compile-time constant so it can be a switch case label. It also has to keep the value 1 and must not collide with RESULT_OK, which this file still handles as its own case. Any other screen that calls setResult(1) probably should switch to the constant as well, and that still needs a look. A test should check that a child returning the code makes each screen set the same code and finish.